Opening a video detail page does not record the item correctly in the collect/browsing history. When the detail info loads, the activity is supposed to build a feed entity and store it. The branch that builds a video entity, though, only runs for content typed as an article, so a real video probably never reaches it. Video details should be saved as video entities, through the history store the collect feature now uses. The content-type codes should come from the same enum the video detail activity uses for its feed type, so the two stay consistent.

Right now `reportDetailEntity` builds a parent entity from `newsInfo` and hands it to `CollectEntityCache.save`. It is skipped when the link carries a strategy other than "xxx". The else-if branch that creates a `VideoFeedsEntity` with `layoutType` "2" is guarded by `ContentType.ArticalNews.type == newsInfo!!.contentType`. That is a mismatch: a video entity is only built for article-typed content. A video's contentType probably satisfies neither branch, so nothing is stored, which is the case the trailing comment says ends in no save. If the first branch also handles articles, this else-if is effectively dead. The fix is to compare against `VideoNews.type`.

While I'm here, the collect code is moving to `CollectHistoryStore.addToHistory`, and content types are being unified under `FeedsContentType`. `FeedsVideoDetailActivity` already switches its `feedType` from `FeedItemType.VideoNews.code` to `FeedsContentType.VideoNews.type`. I could rename every `ContentType` reference in this base class. Instead I import `FeedsContentType as ContentType`, which keeps the other references in the file compiling with less churn. That only works if `FeedsContentType` exposes every member this file uses and each has a `type` property. I still need to check that, including whatever the first branch compares against. I also need to check that the integer values match what the server sends in `contentType`. Other callers of `CollectEntityCache` probably need the same migration.

A test should cover these cases:
- A loaded `newsInfo` with the video content type produces a `VideoFeedsEntity` with `layoutType` "2", and it is added to history.
- Article content still goes through its own branch.
- A null `newsInfo`, or an unmatched type, adds nothing.
- A strategy parameter other than "xxx" skips storage entirely.